Our list screens no longer compile against the current base library. The drawer base dialog is now `DrawerMenuBaseDialog` in the `drawer` package, not `DrawerBaseDialog` in `ui.drawer.base`. The activity and fragment base classes now expect `getViewModelId()` and `getLayoutId()` as functions, not properties. The terminal list screen needs to be updated so it builds again and keeps its current behaviour.

Right now `TerminalListActivity` overrides `viewModelId` and `layoutId` as Kotlin properties with getters returning 72 and `R.layout.activity_list_terminal`. It also passes a `DrawerBaseDialog.DrawerCallback` to `OrgLocationDrawer.setListener`. Both depend on API shapes the base library no longer has. Its base class now declares `getViewModelId()` and `getLayoutId()` as methods, so property overrides don't match. The callback interface also now lives on `DrawerMenuBaseDialog`.

The fix is mechanical. I will switch the two overrides to functions that return the same values, and swap the import and the callback's outer type. I am not adding a shim or type alias for the old name. The same migration is happening across the other list activities and fragments, and one consistent name is cleaner. The `onConfirm` body, which calls `requestData(true, true)`, stays as it is. Sibling screens need the same treatment, including places that assigned `listener` directly, which now need `setListener`. The best check is a full build, plus confirming that confirming the drawer still reloads the list.